The frame-rendered callback catches `RendererException` when it reports a rendered frame. The code that throws there surfaces playback errors as `ExoPlaybackException`, so the class does not compile or does not catch what is thrown. Such errors should be stored on the video renderer's `playbackError` instead.

In the message-handling path, the listener calls `videoRenderer.notifyFrameRendered(timestampNs)` inside a try block. It catches `RendererException` and assigns it to `videoRenderer.playbackError`. The failure type media3 uses for renderer errors is `ExoPlaybackException`, so the catch clause names the wrong type. Probably `notifyFrameRendered` declares or propagates `ExoPlaybackException`, and the catch either fails to compile or misses the real error. I will catch `ExoPlaybackException` and add its import from `androidx.media3.exoplayer`.

I will not wrap the error in another type, because `playbackError` should hold the exception as thrown. That field must be able to hold an `ExoPlaybackException`, and I still need to confirm its declared type in the other changed files. If `notifyFrameRendered` is declared to throw `ExoPlaybackException`, the compiler would otherwise require that checked exception to be caught. A test should make `notifyFrameRendered` throw and check that `playbackError` holds that same instance.